The text-editing sheet opened from a template's detail screen has no Robolectric coverage. Pressing Done should keep the typed text, the chosen font, the colour and the size, and cancelling should drop them. Tests need a simple way to reach the bottom-sheet fragments and to tap a particular row in a list, such as a font picked by its name.

The shared test helper class already gives tests an activity launcher, access to the intro model on DetailActivity, and a waitFor poll. It has nothing for the bottom sheets, though. Those are fragments added through the support fragment manager, and their lists are RecyclerViews that lay out only after the main looper runs. So I am adding two helpers. The first, sheet, idles the main looper and returns the first fragment on the activity whose class matches the type asked for. The second, row, idles the looper and then scans the list's attached children for the one whose TextView with the given id shows the given text. Both throw an AssertionError with a clear message when nothing matches. That way a test that reaches for a missing sheet or row fails with a readable reason and not a null pointer.

Scanning getChildCount means row sees only the items that are laid out. That is probably enough for the font list in tests, but a font far down the list might need scrolling first. I match on the text, not on the position, so the tests still hold if the font order changes. The new edit-text test should pin down three things: Done keeps the text, the "DejaVu Serif" font, the colour Color.RED and the size 60 on the edit sheet's field; cancel drops those changes; and the clean action resets the field.